Two theme-studio jobs do nothing useful when they are queued on the general background runnable rather than on the older background task. Opening the theme preview never shows the cropped wallpaper or its accent colour. Saving a crop in the wallpaper editor never writes a draft, never clears the "applying" state and never refreshes the setup preview. Both jobs should behave the same on either path: load, crop and colour the preview, and save the edited wallpaper as the new draft. A failed save should show the existing "wallpaper set failed" message.

TaskRunnable7's switch on its kind has no branch for 13 or 15. Kind 14 already saves the draft wallpaper for the preview page, with count as the seed colour. The neighbouring kinds expect the draft to come from an editor save, and expect the preview page to be fed by a load. So a request for either job reaches this runnable and nothing happens: the preview page stays empty and the editor stays stuck in its applying state. BackgroundTask3 already has the same two jobs as its kinds 12 and 14. I want matching behaviour here, using this runnable's fields: payload, target, extra and count.

For kind 13, payload is the ThemeSource draft, target is the ThemePreviewFragment, extra is the requested size array and count is the fallback colour. I decode the draft's wallpaperFile and choose the preview section with ThemePreviewRenderer.sectionFor from the draft's launcherStyle. When the bitmap decodes, I run PaletteBuilder over it with 12 colours, 12544 pixels and no side limit. The light swatch comes first, then the maximum item, then the dark swatch, and the result goes through toOpaqueColor. Palette failures are RuntimeExceptions, and I swallow them so the fallback colour stands. Under the PathFactory lock I read cachedSource: its wallpaperId is a pending colour and its sourceName is the source, with "wallpaper" as the default. The applied colour is the pending one when present and the extracted one otherwise. I crop with ThemePreviewFragment.applyAdjustments using the draft's cropRect and blurProgress. If that returns a new bitmap, I recycle the decoded one.

Delivery is the awkward part. WallpaperPreviewTask currently reads the draft and the page through its BackgroundTask3 owner, and this path has no owner. I could build a dummy BackgroundTask3 just to carry those two objects, but that fakes ownership. Instead I give WallpaperPreviewTask its own subject and target fields. The existing constructor copies them from owner.subject and owner.target. A second constructor accepts them directly and leaves owner null, and run() reads the fields. That keeps the old path working and avoids any dependence on owner for the new one. Anything else that reads owner in that class probably needs a look for the null case.

For kind 15, target is the WallpaperEditorFragment, payload is the edited bitmap, extra is the crop rect and count is the crop mode. I write a PNG into a user_wallpapers directory under the app's files dir, named with a random UUID, creating the directory if needed. If compression succeeds, I build a ThemeSource with source name "wallpaper", the file, the page's launcherStyle, a copy of the crop rect, the crop mode and the page's cloudSource. If compression fails or an IO or runtime error occurs, I delete the partial file. On success I switch to the main thread, set both PathFactory.currentSource and cachedSource under the class lock, clear applying and notify the setup-preview item. On failure I clear applying and show the failure toast.

Some edge cases need care. A missing or undecodable file gives a null bitmap; colour extraction is skipped, but the null still goes to applyAdjustments, so I should confirm that handles it. cachedSource is read under two separate locks, so the colour and the source name could come from different drafts if a save lands in between. The crop rect is copied so later edits in the editor cannot change a saved draft.

Tests should check the swatch fallback order and that a cached source's colour overrides the extracted one. They should also check that the decoded bitmap is recycled only when cropping made a new one, and that the preview task run without an owner still reaches the page. For saving, one test covers a successful save setting both PathFactory sources and refreshing the item. Another covers a failed compression deleting the file and showing the toast.